The start screen's privacy notice and its Back-key handling have no tests, so a regression there would go unnoticed. On the first launch the app should show a privacy panel with a title, a short notice, a link line and an "Okay" button. The link should open the policy page in a browser, and "Okay" should dismiss the panel for good, including after a restart. Back should close the privacy panel first. After that it should toggle the rate panel without closing the app, and it should show the rate panel on the first Back of a fresh install.

The existing start-screen test only checks the labels in the main layout, such as the hidden "Donate" entry. Nothing covers the privacy panel `_panprivacy`, the rate panel `_panrate`, or what `onKeyDown` does with KEYCODE_BACK. Both flows depend on persisted state. The privacy choice has to survive a destroy and a fresh start, and the rate behaviour probably depends on an "IsRate" file in the internal directory. That makes them easy to break without noticing.

For the privacy panel I read the visible labels through the existing `texts` helper and compare them with the expected list, including the empty label. To click by text I add two helpers to the shared base class: `find`, which returns the first visible TextView below a view whose text matches, and `tap`, which clicks that view and then calls `idle`. Looking up by visible text fits better than child indexes, which would break whenever the layout moves. After tapping the link line, Robolectric's `shadowOf(a).getNextStartedActivity()` should return an ACTION_VIEW intent pointing at the policy page. After "Okay", the panel must be hidden. I then pause, stop and destroy the controller, start a new activity, and assert that the panel stays hidden, which pins down the persistence.

For Back, I send a key-down event through a small helper that calls `idle()` afterwards. I check this sequence: the first Back hides the privacy panel and leaves the rate panel hidden, and later presses toggle the rate panel on and off. While the rate panel is showing, I delete the IsRate file from the internal directory and press Back once more. The panel should still be visible, matching a first Back on a fresh install, and the activity must never be finishing.